Localized UI strings are read from `StringResources` through several different accessors (`strings`, `current`, `instance`) spread across adapters, dialogs and listeners. We want every caller to read from one single source, so all screens show text from the same configuration consistently.

Right now the attachment row in `AttachmentMultiAdapter` builds its "from" label by reading `getAttachmentFromStr()` from `StringResources.strings`. Other call sites read the same kind of text through `StringResources.current` or `StringResources.instance`. With three accessors in use, it is unclear which one holds the current text, and a caller can end up with stale or mismatched strings. I am settling on `StringResources.config` as the only entry point. I am not keeping aliases for the old names, because they would let the split creep back in.

In this file the change is only the receiver of `getAttachmentFromStr()`. The concatenation with `attachment.getFromAddress()` stays as it is. Every other reference has to move as well: the contract list, mail detail, dialog factory, observers, listeners and probably more. I still need to search the whole project for leftover `strings`, `current` and `instance` reads. A test should check that the attachment row shows the prefix taken from `config`, followed by the sender address.